In the 3D PK panel that opens from the settings panel's dbeat://live/pk_disco/enter link, the description icon does nothing when tapped. A host who wants to start a disco PK has no way to read the rules before inviting a room, even though a rules dialog already exists. Tapping the icon should open that rules dialog with real, non-empty rule text. Its "I know" button should close it and return the host to the panel, where inviting a listed room still works as before. The room test should cover this path.

Right now `PridaTecFragment` wires the pull-to-refresh to `loadRooms()` and the random start text to `matchRandom()`, but the description image has no click listener, so the icon is dead. `PkRuleDialog` already does the work I need. It reads the `from` argument, which defaults to 0, and picks `pk_disco_match_rule` or `pk_disco_rule` from `getMatchSettingOrLoad()`. It falls back to the general rule and then to bundled text, so even a null setting should give a non-empty body. Inside the dialog, every call to the config still goes through `PkConfigManager.instance`. I'll change those to call `PkConfigManager` directly, which is probably how the manager is meant to be reached now. I still need to check that the manager's declaration matches that.

The fix is a click listener on `binding.descImage` that shows a new `PkRuleDialog` with no arguments. That gives the match-rule branch, which suits a host about to match. I show it on `parentFragmentManager` rather than `childFragmentManager`. The PK panel is itself a dialog fragment, so this puts the rules next to it in the activity's manager and doesn't nest it inside the panel. Dismissing the rules then leaves the panel untouched. It also means the room activity's `getSupportFragmentManager()` can find the dialog by the `PkRuleDialog` class name tag, the same tagging the panel itself uses. I should also confirm that `descImage` in the binding is the view the test reaches through `R.id.pkDescIv`.

In the room PK test, I'll put the rules step after the room list has loaded and before the invite. The test should click the description icon and wait until the rule dialog is found with a view. It should assert that `pkRuleContentTv` holds non-empty text, which pins the fallback chain. Then it clicks `pkRuleIKnowTxt` and waits for the tag to disappear. After that, the existing invite click must still close `PridaTecFragment`, which shows that the rules dialog didn't take the panel down with it.